Several Compose UI files, including KlarnaOsmComposable, fail to compile. They import nested types with binary names such as n0.f0_2$b and n0.j_2$a_2$a, and declare locals with those names. Java source cannot refer to nested classes that way. These files need to build again without any change to runtime behaviour.

Right now the file imports n0.f0_2$b and n0.j_2$a_2$a and uses them as the declared types for runtimeInfo, runtimeInfoAfter and the empty-slot marker empty. The values come from f0_2.a_5 and j_2.a_2.a, so the marker types are nested classes. The dollar form is their binary name, and javac does not resolve it as a source type name. That is the compile error. The fix is to drop those two imports and spell the types in dotted form, n0.f0_2.b and n0.j_2.a_2.a. This keeps the outer imports of f0_2 and j_2 that the rest of the code uses.

I could also import the nested types directly, for example n0.f0_2.b. But a bare b or a clashes easily with other short names in this code, so fully qualified names are clearer. Only the declared types change. The assignments and the `rememberedClientId == empty` identity check stay the same, so behaviour does not change. The same pattern appears in PermissionDialog, LoyaltyCardHostKt, ProductListContent, VideoPlayerKt, SnackBarHostKt, NotificationBanner and probably other files. I'll fix them all together and search the project for any remaining `$` imports. A clean compile of the module is the main check.